Setting the game state currently forces every exit-menu sprite on or off, so sprites beyond the HUD count get switched off even when other logic owns them, such as the blast in slot 2. The state change should only turn on the HUD sprites and leave the rest alone. The blast should then show one frame per game frame and stop uploading once it ends. The upgrade-row tap handling also needs a tidy-up.

At the end of the state setup, the loop walks all of `game.exitMenu.sprites` and calls `e(i < hudSprites)`. Every sprite at or past `hudSprites` is therefore disabled on each state change, whatever it was doing. Slot 2 also carries the blast, which probably has its own start and end. Letting the state code switch it off fights that. I will loop only up to `hudSprites` and enable those sprites, and leave the others to their owners. The catch is that a state that leaves fewer HUD sprites no longer clears the extra ones, so whoever shows those sprites must hide them. That needs a check. The race test should record `textures[2].version` and expect exactly 15 more uploads over 15 frames. After two more frames the sprite should be invisible and the count should not have changed.

In state 6 I will read `levels` once before the loop. A row that is not under the tap, or whose level is above 5, is skipped with `continue`. The old `break` ended the loop early instead, so later rows went unchecked. The price formula and the "not enough coins" path stay the same, and BACK is still checked afterwards.